The per-row holder in the list widget keeps two strings called `label` and `tag`. In practice they only ever hold image URIs. One is shown when a row is selected, the other when it is not: the first comes from `placeholderTitle`, the second from `placeholderHint`. The names say nothing about this, and `tag` is easy to confuse with an Android view tag. The code that shows and resets row images is therefore hard to follow. I want these fields to say plainly which image is for the selected state and which is for the unselected state. Runtime behaviour must not change.

`RowHolder` declares `label` and `tag` as plain public Strings. In the list widget, `tag` always receives `placeholderHint` and `label` always receives `placeholderTitle`. This happens in the listener setup, in both branches that build a holder from metainfo, and in the row-config path. That last path fills them only while they are still null. It then writes `tag` into the row's `itemValueKey` and, when `rowState.selected` is true, overwrites it with `label`. In the adapter, when a selected cell is cleared, a `KonyImage2` row view gets `setImageUri(selCell.metaInfo.tag)`. So `tag` is the unselected image and `label` is the selected image. Nothing else about them suggests text or tagging.

The fix is a straight rename on `RowHolder`: `label` becomes `selectedImage` and `tag` becomes `unselectedImage`. Every read and write follows. I considered keeping the fields and only adding comments, or adding getters with better names. Both would leave the misleading names in place wherever the fields are touched directly, and they are public fields used across classes. A rename lets the compiler find every use. I also update the comment near the `itemValueKey` overwrite so it speaks of the selected and unselected images rather than label and tag.

The mapping has to stay exactly as it is. Title goes to selected and hint goes to unselected. The casts stay as they are: a non-String placeholder still throws ClassCastException, and a null placeholder still gives null. The only-once-while-null guards in the row-config path keep the same semantics under the new names. A selected section header has no metaInfo, so the adapter's null check on `selCell.metaInfo` must stay. Beyond the adapter, any other class that reads `RowHolder.label` or `.tag` needs a look; the compiler should flag it.

A test should pin down the behaviour rather than the names. An unselected row's `itemValueKey` should equal the hint. A selected row's `itemValueKey` should equal the title. Deselecting a row whose view is a `KonyImage2` should reset its URI to the hint. A null placeholder should leave the value null.